The alert message dialog no longer builds against the current shared Compose UI helpers and the alert message data model. Several helpers it relies on (the vertical scrollbar modifier, the spacer extension on Dp, and the countdown extension on Int) are no longer available in the form it uses. The message fields it reads (call time, violation reason, punishment, suggestion, show time) are probably no longer reachable as plain properties. Please bring the dialog back in line so it compiles and behaves exactly as before, including the scrollable body and the countdown-gated confirm button.

The dialog renders a scrollable column with an outline-coloured scrollbar drawn over it. It then shows optional rows for call time, violation reason, punishment and suggestion, each only when its value is non-null. Below that it adds a 16dp spacer and, only when showTime is set, a confirm button that stays disabled while a countdown is above zero and shows the remaining seconds in its label. The code currently reaches into the model with property syntax (it.callTime, it.showTime and so on). It also uses receiver-style helpers from com.next.base.ui.compose: verticalScrollbar, 16.dp.verticalSpacer() and showTime.toInt().rememberCountdown(). The shared module has moved away from that style. Other call sites are being moved the same way, such as the float window switching to a top-level dpToPx and the mission dialog using verticalSpacer(18f), so this file has to follow.

I plan to change call sites only, with no behaviour change. The scrollbar modifier becomes drawScrollbar with the same scrollState and colour. It stays before verticalScroll in the chain so the bar is still drawn relative to the viewport. The spacer becomes the function form verticalSpacer(16.dp). For the countdown I call rememberCountdown(true, showTime.toInt(), 1000L). My reading is that the first argument starts or enables the countdown, the second is the starting count, and the third is the tick interval in milliseconds. One-second ticks match the "(3s)" label the comments describe. I should confirm that parameter order in the helper's signature before relying on it, because a swapped interval and count would still compile. For the model I switch to the getter calls getCallTime(), getViolationReason(), getPunishment(), getSuggestion() and getShowTime(). The model probably exposes these as Java-style accessors now. Wrapping the model with Kotlin properties again is the other option, but it would mean touching shared code for one caller.

The edge cases stay as they were. Each row is skipped when its getter returns null. The confirm button does not exist at all when getShowTime() is null. The call time is still treated as seconds and multiplied by 1000 for Date, so 90 becomes 90000, formatted in the default locale and time zone. The button's enabled check remains countdown == 0, so the countdown must actually reach zero and not stop at one. I should also check that rememberCountdown keys on showTime the same way the old extension did, so a new message restarts the count.

A UI test should check three things. With showTime 3, the button starts disabled with the "(3s)" suffix and becomes enabled with the plain confirm label after the countdown ends. With showTime null, no button appears. Null text fields should produce no rows. A check that the body still scrolls when the content is long would cover the scrollbar change.